The group and course search results screen still calls the campus server's course list and group list endpoints with plain http:// addresses, and so do several related screens. Every request from these screens should use https:// instead. The initial load, pull-to-refresh and load-more must keep working, and the requests must carry the same parameters as now.

In SearchGpResultActivity, one NetAccess.requestByPost call goes to traincserver/getTranCList with params. Three more go to flockserver/getFlockList with the "get", "refresh" and "loadmore" tags. All four use hard-coded http:// literals on the same host. The sibling activities hold their own literals: SearchResultActivity, TrainActivity, SchoolDetailInfoActivity, SearchSchoolResultActivity and SearchOnztResultActivity. So this isn't one setting I can flip in one place. I'll change the scheme to https:// in each of these files and leave the host, path, params and tags as they are.

The repeated getFlockList literal invites pulling it out into a shared base-URL constant. I'm holding off on that. The other activities also inline their URLs, sometimes on different hosts, so a partial refactor here would leave things uneven. It would also mix a structural change into what should be a scheme-only edit. I still need to check that NetAccess, and whatever HTTP client sits behind it, handles https URLs and the server's certificate, including the requestByGetCache path. A test should confirm that the initial, refresh and load-more requests each go out with https:// and unchanged parameters, and that paging still works afterward.